The order queue view has no way for a caller to hand it one side's queued order volumes. The fragment needs to supply buy or sell queue volumes and have them drawn in that side's up or down colour, so the queue reads correctly against the rest of the quote.

Right now MarketStockOrderQueueView sets its colours in the constructor path: reset white, plus an accent and an alert colour read through ResourceUtils. It draws from an items array of OrderBook.Level and an itemCount, but nothing public takes raw volumes for a given side. The caller has a side flag (1 for buy, 2 for sell) and a long[] of volumes, so I am adding a method that accepts exactly those. Inside it I pick normalColor from QuoteStyles: up colour for buy, down colour for anything else. Using the shared quote colours rather than a fixed resource should probably keep the queue consistent with the rest of the market screens.

Each volume goes into a fresh OrderBook.Level, and only its volume field is set. A null array becomes an empty items array rather than a crash. itemCount comes from getMaxCount(), and then I call requestLayout and invalidate, since the number of rows can change the measured size. A test should check both sides' colours, null input, and an empty array.